The end-to-end design job test checks a text layer's content, colour and font, but nothing about a text layer's background colour or alignment. A regression that drops the background fill, or that ignores alignment when the image is rendered and saved, would go unnoticed. The test should also set a palette background and left alignment on the text. It should then confirm in the saved picture that the background appears blended over the underlying image and that the text lies toward the left.

Today the test types "Hello" in the edit-text activity and picks a colour and a font. It asserts the canvas TextView's text and typeface, then moves on to tab3 and the invert effect. For the saved bitmap it counts green pixels across the full 720-pixel width in the band y 264 to 348. That band is where the text sits. A centred or right-aligned text would still pass that count, so alignment is never exercised, and the background controls are never touched.

Right after the font check I plan to click design_background, then a palette entry (DesignActivity.ID_COLOR + 1), then design_style and design_text_left. This mirrors how the colour and font were chosen, through the real UI, rather than calling setters on the view. I will narrow the green count to x below 240 while keeping the threshold above 50. If alignment is lost, the glyphs probably drift toward the centre and the count falls.

For the background I will sample pixel (700, 300). That is inside the text band but far right, so it is likely clear of the glyphs. It should show palette colour 1 blended at the text's alpha of 200 over the inverted picture, which I work out as roughly 141, 200, 108 within the near() tolerance. This point depends on the invert effect applying to the image under the text background, not to the text layer itself. The test comment should state that assumption so the expected value stays explainable. The QR read at 470 and the server checks stay as they are.